Activity result codes such as 1001, 1002 and 1003 are written as bare numbers across the device-registration, select-video and sector-linking screens. Both the senders and the receivers have to agree on these values by hand, so it is easy to mistype one or misread what it means. We want each code defined once under a clear name and used everywhere, with no change in behaviour.

When the camera the user picks in SelectVideoViewModel is the one already selected, it returns the literal 1003. Any other pick returns Activity.RESULT_OK. LinkSectorsActivity and SectorDetailsActivity both match on that same 1003 to run their deselect or unlink flow. If the two sides ever disagree, the branch stops firing and nothing reports an error. The project already keeps request codes in a RequestCodes constants holder, so result codes should get a matching holder, ResultCodes, instead of private constants scattered through each class.

Here I use ResultCodes.DEVICE_REMOVED in place of 1003. Every sender and receiver of 1001 and 1002 moves to DEVICE_REGISTERED_SUCCESFULLY and DEVICE_REGISTRATION_FAILED in the same pass, so no literal is left behind. The constants have to keep the exact numeric values, because other handlers may still compare against them. I still need to search the rest of the project for stray literals, and for comments that quote the numbers. A test should check that re-picking the selected camera still returns the removed code and that any other pick returns RESULT_OK.